The insurance order and policy screens (personal insurance orders, search results, category dialogs and management, car insurance orders, the generic order list) still hand their RPC calls to the older callback type. One of them even imports it from a different package than the rest. RPC results and failures are therefore not handled the same way as elsewhere, and the older type cannot be retired while these screens rely on it. Every RPC call on these screens should go through the project's standard error-handling subscriber, with unchanged success, end and error behaviour.

In this fragment, every remote call goes through manageRpcCall with an anonymous RpcCallback subclass. There are five of them: loadCategoryList, loadPolicyInfo, the category-filtered policy query, connectPolicies and deleteUselessPolicies. They override onSucceed and, in the paging loaders, onEnd with a super.onEnd() call first. The sibling screens look the same, and some also override onApiError or onError and call super. PersonalInsuranceOrderSearchResultFragment imports RpcCallback from com.sollevia.module.net while the others use com.sollevia.module.rpc, so there are already two callback types in play for the same purpose.

I want these call sites on ErrorHandlingSubscriber from com.sollevia.module.rpc so that all policy-related screens share one subscriber type and its default failure handling. The smallest way is to keep each anonymous class and its body exactly as it is and change only the type it extends, plus the import. I could write a thin local adapter that extends RpcCallback and forwards to the new type, or add a wrapper inside manageRpcCall. Either would keep two types alive, and the point is to stop depending on the old one. So a direct swap at each site it is.

This works only if ErrorHandlingSubscriber exposes the same hooks these bodies override: onSucceed(T), onEnd(), onApiError(RpcApiError), onError(Throwable). It also needs a constructor that takes an Activity, because OrderFragment passes getActivity(). I still need to confirm those signatures, and that manageRpcCall in BaseFragment and BaseActivity accepts the new type. If any override fails to match, it becomes a silent overload rather than an override. The @Override annotations should catch that at compile time. The Void-typed calls, connectPolicies, both deleteUselessPolicies, deleteCustomCategory and delCustomCategoryAndPolicyRelation, still have to receive a null result in onSucceed the same way as before.

The other behaviour to keep is the ordering in the paging loaders. onEnd calls super.onEnd() and then does its own refresh-state cleanup, and that must still run after both success and failure. If the new base class fires onEnd at a different point, or not at all on API errors, load-more indicators could stay stuck. Screens that override onApiError and also call super will now get whatever default handling the new base performs, probably a toast. I need to check that this does not duplicate a message those screens already show themselves. The remaining callers of either RpcCallback also need a search before anything is deprecated.

A test should check that a successful category load still reaches categoryView.bindData with the returned list. It should check that the paging loaders run their onEnd cleanup after both a successful page and a failed one. Deleting or connecting policies should still reset lastCreateDatetime and reload, or show the success toast. An API error on OrderFragment should still call onLoadFailed.